The view binding classes in app.ui.binding, UserActionDialogBinding among them, still implement an opaque interface, c1.a_2. They expose their root through a method named b() and look up child views through an unclear helper, s3.a_2.E. That makes them look different from every other binding in the project. Code that expects a standard androidx ViewBinding, with getRoot(), cannot take them, and readers cannot tell what the calls do. These classes should present the standard ViewBinding contract and use the standard child-lookup helper. Their bind behaviour must stay the same.

Today UserActionDialogBinding implements c1.a_2 and overrides b() to return rootView, a FrameLayout. Its bind logic walks five ids in a labelled missingId block: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. Each lookup goes through s3.a_2.E(rootView, id) and breaks out on null. The names tell a reader nothing. The interface method b() is probably the root accessor, but nothing says so. Code typed against androidx.viewbinding.ViewBinding cannot use this class.

Sibling bindings such as HistoryItemBinding, SearchItemBinding and RatingDialogBinding carry the same pattern. I am moving them onto the androidx types in the same sweep. UserActionDialogBinding2 and DialogActionBinding already implement a ViewBinding type and use ViewFinder.findChildViewById, and they move to the androidx imports too. The clean target is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override, and replace each s3.a_2.E call with ViewBindings.findChildViewById. I could keep c1.a_2 and add a getRoot() beside it, but that leaves two contracts. Callers that still invoke b() probably exist, and I need to search the project and switch them to getRoot().

Behaviour must not drift. The lookup order and the null-break structure stay as they are. So does the existing comment that the root cast to FrameLayout happens before the user_action_cover lookup. That cast still throws ClassCastException for a non-FrameLayout root before the remaining ids are checked. One thing still needs a look: whether findChildViewById searches only direct children or the whole subtree, the way E did. If their scope differs, a nested view could stop being found.

A test should inflate a matching layout and check that every field is non-null and that getRoot() returns the same object as rootView. It should also remove each id in turn and check that bind reports that id as missing. A last case should pass a root that is not a FrameLayout and confirm it still throws ClassCastException.